The MoreCallBack notifications rely on bare numbers. The cash-coupon screen sends 1, and GroupPayFragment treats 1 as a cash coupon and 2 as an address. Replace these magic numbers with shared named constants so sender and receiver cannot silently drift apart when codes are added or changed.

GroupPayFragment.notifyme switches on a raw int. Case 1 parses msg as a cash-coupon amount, clears group_pay_firstcb, recomputes the total and updates group_pay_allprice. Case 2 writes msg into visit_pay_adds. AddsCashCouponFragment calls notifyme(1, ...) with the entered amount. Nothing ties these two 1s together except memory, and the 2 for addresses is even less obvious. I want one shared holder of these codes in the util package, which I am calling MoreCallBackParmas, with CASHCOUPOU and ADDRS. The spelling of these names is a bit odd, but I am keeping it as the shared name. An enum would be tidier, but the MoreCallBack interface takes an int, and int constants keep that signature unchanged.

The values must stay 1 and 2. That way any caller I don't convert still behaves the same. The constants must also be compile-time static finals so they are legal switch labels. Whatever sends the address code, probably some address-picking screen, still needs a look so it can use ADDRS too. A test should confirm that notifying with CASHCOUPOU still recomputes the price and that ADDRS still sets the address text.